In the paging branch of SmoothMatrixDataTask, the converted point passes through extra temporary variables before it reaches x and y. This adds noise without changing behaviour. It is part of a broader cleanup of redundant locals and casts. The code should be simpler and the output must stay the same.

When isPointToPaged is true, the current code declares tempX and tempY. It fills them from the Pair that convertPointUnits returns, which holds the page point converted from MATRIX to PHYSICS units. Only after the switch on data.getPaper() does it copy them into x and y. The switch only sets pageType, and pageNumber is assigned before it. Nothing between the two assignments reads x, y, tempX or tempY, so writing pt.first and pt.second straight into x and y right after the conversion gives the same result. I'll keep the Pair rather than inlining the conversion call twice, because that would run the native conversion twice.

I still need to check the early-exit paths between the lookup and the switch. If any path uses x or y after a failed lookup, assigning them earlier must not change what it sees. A test should feed a point that lands on a known page and assert the same physics coordinates, page number and page type as before.